Several fragments cast elements of the typed lists they iterate, and one activity casts a freshly constructed fragment to its own type. These casts do nothing and add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In CommentClassesFragment the loop over myCommentInfo.getLikedList() casts each element to MyCommentInfo.commentInfo before reading getObject(). If getLikedList() already returns a list parameterised with commentInfo, which the cast-free assignment being valid would imply, the cast is redundant. I need to confirm that signature before dropping it; if the list were raw, the assignment would stop compiling. The cast on infoResult.getData() is a different case. getData() probably returns a general type, so that cast stays.

The same pattern shows up in DossierFragment for the published, comment and praise lists, and MyCommentActivity casts new DossierFragment() to DossierFragment. I'll clean all of them in one pass so they stay consistent. Nothing changes at runtime: the JSON round-trip and the newsType filtering are untouched. A clean compile with the warnings gone is the real check. A test could confirm that the liked-list filtering still produces the same entries.